On the VIP tab, a user can choose a coupon and then type a payment amount lower than that coupon allows. The coupon should then be dropped: the payable price should be exactly the typed amount, and the submitted order should carry no coupon. Nothing checks this today, and it should be guarded against regressions.

Coupons on the VIP tab have a minimum amount. If the user picks a coupon first and then lowers the amount in et_paymoney, the screen must re-check the coupon instead of keeping the earlier choice. Otherwise the order could carry a discount the amount does not qualify for. The existing job38and39 test drives the older tui_pay_activity page, so it says nothing about the new shell. I still need to look at how the VIP tab reacts to amount changes after a coupon is chosen, and fix that path if the coupon survives.

I write the test against the real flow rather than calling a helper. It logs in, opens vip_tab from Tui_New_Edition_Activity, checks that the packages are shown, opens l_coupon and picks a coupon with chooseCoupon, then types "40". tv_sf_price should read "40.0". After tapping tv_btn_pay, I wait for order() to change and check it for " 2 0 40.0 [] ". There the zero is probably the discount and the empty brackets the coupon list. This pins both the displayed price and what is sent.